The way settings are read is being put behind a general preferences type, so the app no longer hard-wires one storage class and can run on a host test setup. The artist/album/folder screen's song sorting must still build and follow the user's stored sort choice.

Today `sort()` in ArtistAlbumFolderFragment keeps the result of `SharedHelper.initSharedPreferences(getActivity())` in a local typed as `SharedHelper`. It only uses `getSort()` to choose a `SoundComparator`, for example `new SoundComparator(1, true)` for case 0. If `initSharedPreferences` is changed to return the broader preferences type from `vortex.music.player.sharedpreferences`, this declaration stops compiling. I could cast the result back to `SharedHelper`. That would fail at runtime as soon as a different implementation is handed back, so I type the local as the project's own `SharedPreferences` and import it. The name clashes with Android's `SharedPreferences`, so I need to check that this file does not also import `android.content.SharedPreferences`.

Every other caller of `initSharedPreferences` probably needs the same retyping. The new ArtistAdapter already calls `setShowFolders` straight on the returned value without declaring a local, so that call only works if the broader type exposes `setShowFolders`. A test should open the songs of a folder and check that their order follows the stored sort value. Case 0 should sort with `SoundComparator(1, true)`, and the other values should give their own orders.